The helper names in ActivityMain mislead anyone reading the lock-screen code. The static helper that turns a stored Base64 string back into a Bitmap is called decodeToBase64, which says the opposite of what it does. The method that clips a key's photo to its mask carries a trailing "1" that suggests a second variant, but there is only one. The same names recur in the settings and theme screens. The helpers should have names that say plainly what they do, used consistently across the activities, and behaviour must not change.

In ActivityMain, decodeToBase64 takes a Base64 string from shared preferences, decodes it with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray. Its own doc comment says it does the same decoding as decodeBase64. It is used for the CHK_THEME background and the MASK_PHOTO overlay, and in each case an empty string falls back to the bundled drawable or hides the view. The name reads as encoding, so I want decodeFromBase64. makeMaskImage1 is the only mask routine here, and the loop over the PASS_KEY entries calls it. The "1" carries no meaning, so it becomes makeMaskImage.

I am renaming, not merging decodeToBase64 into decodeBase64. Merging is tempting since the bodies match, but it would touch every call site of decodeBase64 too, and the scope would grow beyond clearing up the names. ActivitySetting has its own static decodeToBase64 with the same body, called for DISP_IMAGE, PASSCODE_IMAGE and CHK_THEME. ActivityChangeTheme has a five-argument makeMaskImage1 that takes mask and frame ids. I rename both in step so the same name means the same thing in each activity. The doc comment in ActivitySingleTouchImageView refers to ActivityMain.makeMaskImage1 and needs updating as well.

Each activity keeps its own copy of the helpers, so renaming one does not break another at compile time. A stray old call in any file would fail to compile, which makes the compiler the main check. Reflection or XML onClick references would not be caught that way, and those still need a search. A test should confirm that a known Base64 string decodes to the same bitmap as before. It should also confirm that a null bitmap passed to makeMaskImage still shows the "Please take image first" toast.